The app's theme settings (light/dark mode, dynamic colour, accent colour, text scale) are saved, but the main screen ignores them. The app should draw its screens in the theme those settings choose and update live when they change, so users see the accent, mode and text size they picked.

Right now the activity's content lambda gets the settings view model, collects `settings_state`, and calls `ScheduleScreenContent(...).f(...)` directly with the current composer. Nothing wraps that call in a theme built from the settings. So whatever theme mode, accent, dynamic colour or scale the user saves has no effect on colours or text density. The state is already collected here, so this is the natural place to apply it. I'll read `settings.value` and pass `themeMode`, `dynamicColor`, `accent` and `uiScale` to `ThemeDefaults.ProvideAppTheme`. The screens go in as the content lambda, wrapped through `h1.o_2.d` with a key, instead of being invoked inline. The alternative, theming inside each screen, would spread the settings read across many places.

Reading `.value` inside the composition means a change to the settings recomposes and re-themes the whole tree. Text scale probably needs clamping; the new test expects a saved 2.0 to give density 1.4 while 1.2 stays 1.2. The test should check that body text takes the scheme's onSurface and links take the accent's primary, in both dark/ocean and light/forest, plus that density.